The remote-document test only overrides port and length, so the retriever still relies on the document's default address and title, which are not set up for a local run. The test should fetch the file from the local sender by its real name, so the transfer can be exercised on one machine.

Right now TestRemoteDoc calls InetAddress.getLocalHost() and throws the result away. The anonymous ShkRemoteDocument subclass, built with "10" and null, overrides only the port and getLenght, which returns the size of /tmp/a.pdf. The retriever probably asks the document for its address and title too. Since the subclass doesn't override those, it falls back to whatever the base class gives for that constructor, which likely isn't the local host or a usable file name.

I'll keep the local host lookup in a final variable so the anonymous class can capture it. Then I'll override getAddress to return that variable and getTitle to return "a.pdf", matching the file the sender serves. I could build the document with real constructor arguments instead, but the overrides fit the pattern the test already uses. I'll also update the comment so it lists all four overrides. A run should confirm that the retriever connects to the local sender and writes a file named after the title, with the expected length.